The painting exporter still uses the old section type and the old fill methods of ServerDataStore to read saved painting data and the contour SVG. Those calls have been renamed elsewhere, so the export code no longer matches its data source. Point it at the current parsing API so finished images and contour overlays keep exporting correctly.

Right now PaintingImageExporter collects the saved painting data for a task through PaintingLoader. It feeds that string into ServerDataStore.fill, which fills a list of SectionPath. When contoursSvgFile exists, it also reads that file through ServerDataStore.fillFromFile with false as the third argument. The parsing side has moved to a parseSvgString/parseSvgFile pair that fills lists of PathPaintItem. This file has to follow that move, or it stops lining up with ServerDataStore.

The fix is to retype both local lists as MutableList<PathPaintItem> and call the new method names. Everything else stays as it is: null data still becomes an empty string, the false flag is still passed for contours, and the 2048px reference width still sets scaleRate. The loops that draw each section path and pull pixel-time values from it read members of the element type, so I need to confirm PathPaintItem offers the same members. Other callers of the old names probably need the same update. A test should export a known painting and compare the PNG, both with and without a contours file, and with missing data.